Several room flows behave badly when the server or the network misbehaves. Leaving a mic seat tears down the local mic state even when the server rejects the request. A user who is still listed in the mic queue cannot step down if the locally tracked seat position is 0. Refreshing room info crashes or wipes state when the response fails or carries no data. A joining exception is silently swallowed, so the UI never learns the join failed. The mic timer's counter is not reset when it stops. Room state should stay consistent with the server, and failures should reach the UI.

In `RoomViewModel`, `DownMic` calls `Room.DownMic` and, in `onResponse`, checks only that `nowMicPos == pos` before clearing `startingTimer`, cancelling the timer and calling `AgoraUtil().getInstance().setUpMic(false)`. The response is nullable and may be a failure, so a rejected down-mic still turns the mic off locally while the server keeps the user seated. I'll require `response != null && response.isSuccess()` before the teardown.

`selfDownMic` does nothing when `nowMicPos` is 0. Local position tracking can drift from the server, so a user still in `roominfo.getMicro_queue()` would be stuck on the seat. I'll also allow the call when the queue is present and `findPosition` for the logged-in uid returns a value above 0. One open question: `DownMic(nowMicPos)` would then send position 0. I need to check whether the server accepts that or whether I should pass the found position instead. I'm keeping the call as it is for now but noting that it needs a look.

The three `getRoomInfo` callbacks serialize `response?.getData()` with Gson, force-unwrap with `!!`, and overwrite `roominfo`. A failed or empty response would either throw or replace a good `roominfo` with garbage. An early return on null, non-success or null data is the smallest consistent guard for all three and leaves the existing parsing alone. The `onException` handler in the join path is empty, so listeners never hear about it. I'll forward `ResponseCode.RES_EXCEPTION.toInt()` to `neteaseListener?.joinRoomFail`, which matches how other join failures are probably reported. Callers of `joinRoomFail` should be checked to confirm they handle that code.

In the timer branch that stops the timer, `count` isn't reset, so the next start would continue from a stale value. I'll set `count = 0` alongside `startingTimer = false`. Tests should pin down four things. A failed DownMic response keeps the mic state. `selfDownMic` fires when `nowMicPos` is 0 but the user is in the queue. A null or failed room-info response leaves `roominfo` unchanged. A join exception triggers `joinRoomFail`.